The hybrid (mlkem768x25519) recipient no longer builds. Its wrap path and its age1pq string form call library and helper APIs in ways that do not match their real signatures. The same kind of breakage runs through the X25519 recipient, the hybrid identity and the top-level encrypt/decrypt code. I want the module to compile again, with hybrid wrapping producing stanzas that the hybrid identity can unwrap, and with recipients still printing as age1pq… and age… strings. Encrypted remote profiles and backups depend on these paths.

Today `HybridRecipient.wrap` builds an X-Wing encapsulation with `XWingKEMGenerator` and the registrar's `SecureRandom`. It then calls a no-argument `HPKE()`, feeds the shared secret and `INFO_BYTES` to `keySchedule`, casts `.delegate` to `AEAD`, and seals the file key with a four-argument `process(true, aad, input, len)`. As far as I can tell, none of that matches BouncyCastle's HPKE surface. The HPKE object has to be built with an explicit mode, KEM, KDF and AEAD. There is no public path from the key schedule to a raw AEAD handle like this. `toString` also passes `(rawPublicKey, "age1pq")` to `Bech32.encode`, while the other call sites and the new test put the prefix first.

The straightforward fix is to drop the hand-assembled pieces and let HPKE do the whole sender side. I'll construct HPKE with `mode_base`, `kem_X_WING`, `kdf_HKDF_SHA256` and `aead_CHACHA20_POLY1305`, the same tuple `HybridIdentity` now uses for deserializing and unwrapping. Then `setupBaseS(recipientPublicKey, INFO_BYTES)` gives a context that carries both the encapsulation and a `seal(aad, plaintext)` method. I could keep the explicit generator and try to adapt the key-schedule call, but matching the receiver's suite exactly matters more than reusing those lines. Any drift in suite or info bytes would make unwrap fail. `setupBaseS` still draws fresh randomness on every call, so two wraps of the same file key still produce different stanzas. The existing comment keeps that point and the note about `INFO_BYTES` feeding the key schedule.

The 1216-byte key check and the 16-byte file key check stay as they are. The associated data stays `CryptoPrimitives.EMPTY_BYTES`. I'm making `INFO_BYTES` internal rather than private so the identity side or tests in the module can reference the same bytes, not a copy. That leaves the unused `CryptoServicesRegistrar`, `AEAD` and `XWingKEMGenerator` imports to remove. The same compile cleanup also touches `X25519Recipient`'s Bech32 call and its ChaCha20-Poly1305 output buffer, the Age top-level functions, and new single-argument exception constructors.

For tests, the important property is a round trip. A file encrypted to an age1pq recipient built from a `HybridIdentity`'s public key has to decrypt with that identity. A second, unrelated identity has to raise `NoMatchingIdentityException`. Wrapping twice should give different encapsulation arguments. I'd also check that `toString` starts with `age1pq` and parses back to the same key.